The hand-written builders for the Ratings messages (BlurbDetails, Image, StoreItem, StoreTransaction, AddJokesResponse and their siblings) carry a lot of repetitive boilerplate. Each builder re-assigns default values that Java already provides, guards every reference setter with its own null check, sets presence bits one field at a time while merging, and wraps stream parsing in a try/catch/finally just to merge a half-parsed message before rethrowing. The goal is leaner, uniform builders that are easier to read and keep consistent, with the same results for well-formed input. The class comment should state the presence-bit rule plainly.

Right now `Ratings$BlurbDetails$Builder` declares `published`, `ownedByUser` and `favorited` with an explicit `= false`. `setUrlId` throws `NullPointerException` on null before it sets bit 0x2. `mergeFrom(Ratings$BlurbDetails)` tests each bit of `other.bitField`, sets the same bit on the builder and copies the field. The stream overload of `mergeFrom` calls `PARSER.parsePartialFrom`. If that throws `InvalidProtocolBufferException`, it takes `getUnfinishedMessage()`, merges it in a finally block and rethrows. The other Ratings builders repeat this pattern field for field.

Most of this is noise. Boolean, int and long fields start at their zero values anyway, so I drop the explicit initialisers. I keep `urlId = ""`, because a String field would otherwise start as null. In the message merge I can OR `other.bitField` into `bitField` once, then copy only the fields whose bits are set. That gives the same bits as long as `other.bitField` only uses the bits this builder knows about (0x1 through 0x8 here). That holds if it is always filled through these setters or the parser, which I should still check. The stream merge becomes a single call that parses and then merges.

Two of these simplifications change behaviour, and I should be honest about both. Without the null check, `setUrlId(null)` stores null and marks the field present instead of failing at once. Any later use of `urlId`, for example when serialising, probably fails there instead, so I need to look at the callers that could pass null. Without the catch, a parse error leaves the builder unchanged. Before, it had already absorbed whatever was read before the error. I should check that no caller relies on that partial state after catching the exception.

I apply the same shape to the Image, AddJokesResponse, StoreItem, StoreTransaction and remaining Ratings builders, drop the unused `InvalidProtocolBufferException` import, and reword the class comment. Tests should cover three things. Merging a message with only some fields set gives the right bits and values. A round trip through the stream `mergeFrom` matches the original. A truncated stream still throws and leaves the builder untouched.